The coupon exchange screen offers two ways to enter a redemption code. The user can type the code into the field, or tap a scan button that opens the scanner and fills in the code automatically. The scan path is no longer wanted on this screen. Users should enter the code by hand and then tap exchange, with the exchange history listed below as it is now. The scan button, its behaviour and the cross-screen wiring behind it should go away, and the page description should no longer mention scanning. Manual entry and the record list should keep working exactly as before.

Right now the activity's `scan()` handler, bound to `R.id.exchange_scan`, starts `ScanActivity` with a "tag" extra of "666". The activity also registers itself on the default EventBus during setup and listens through `onScanCode`, which runs on the main thread. When a string event starts with "优惠券", it puts the rest of the string, after those three characters, into `codeEt`. The comment above it says the scan page sends this prefix plus the code when it reads an 11-digit code. `onDestroy` unregisters from the bus before it detaches `recordPresenter`.

Since scanning is being dropped here, the `scan()` method has to go along with the `onScanCode` subscriber, the EventBus register and unregister calls, and the now-unused `Intent` and EventBus imports. The class comment should say only that the user enters a code. I could leave the bus registration in place "just in case", but with no `@Subscribe` method left, EventBus would probably throw on `register`. So the registration and its unregister call have to be removed as a pair, not one without the other.

The view binding class matters too. It still looks up `R.id.exchange_scan` with `findRequiredView` and calls `target.scan()`. It needs to lose the `exchangeScanView` field, that lookup and click listener, and the lines in `unbind` that clear them. If that binding stayed while the layout lost the button, setup would fail at runtime. The layout file probably still has the button, and I still need to check whether I should remove it there too. Removing it is cleaner. I also need to look at how `ScanActivity` handles the "666" tag, because its "优惠券" post may now reach no subscriber. That is harmless, but it could be cleaned up separately.

For tests, I want to check that the screen opens without a binding error, with no scan control shown. Typing a code and tapping exchange should still send `receiveCode` through `mPresenter.couponExchange`, and the exchange record list should still load through `recordPresenter`. Closing the activity should still detach `recordPresenter` without errors.